The comfort-message helper still takes the old mini split device entity and asks the old device rules helper for range rules. The rest of the code now passes a mini split action-detail entity and uses the rules manager for range rules. The helper needs to accept the same mini split type that its callers now have and read range rules from that same source. Otherwise the module does not compile together and the temperature limits can drift out of agreement.

Right now decideOtherComfyDisableMsg takes an EntityDeviceMiniSplit. Other places are moving to MiniSplitActionDetail, including the StringReadyListener callback and the WidgetConfigHelper stat formatter. So callers that now hold a MiniSplitActionDetail can't hand it to this helper. Further down, the temperature-limit code calls DeviceRulesHelper.getDevRangeRules(rangeApplyType). I'm changing that call to MyRulesManager.getDevRangeRules. Once an applied range rule is found, it still replaces the appliance or multi-mode limits completely.

The smallest fix is to change the parameter type and import MiniSplitActionDetail. I'm not adding a converter from the old entity, because all the other callers have already moved over. I still need to check three things. The fields the method reads must exist on MiniSplitActionDetail. MyRulesManager must return the same shape, with rangeApplied, lowerLimit and upperLimitL. And every call site must now pass the new type. A test should check the "lower:upper" string when a range rule applies, the fallback to "cool:heat" when no rule applies, and that a null context still returns null.